In the profile header's avatar container, setting the name's right margin looks up the name view twice and hands back the same layout params object it just edited. I want this tidied so the margin change applies cleanly and still shows on screen.

Right now `setNameMarginRight` calls `findViewById(R.id.name)` once to read the layout params and casts them to `ViewGroup.MarginLayoutParams`. It sets `rightMargin`, then calls `findViewById(R.id.name)` again to pass the same object back through `setLayoutParams`. That second lookup is redundant. Re-setting the params is only there so the view relayouts. I'll look the view up once into a local `View`, change `rightMargin` on its existing params in place, and call `requestLayout()` on it. That gives the same relayout without the second lookup or reassigning the params.

The cast can use `MarginLayoutParams` unqualified, since the class extends `LinearLayout`, so the import becomes `View` instead of `ViewGroup`. I'm also dropping the class comment here. The behaviour to keep: if the name view is missing or its params aren't margin params, the call fails as it does today. A test should check that after the call the name view's right margin equals the value passed in and that a new layout pass has been requested.